On the screens shown to users who are not logged in, the presentation model gets the view-binding object as its UI listener. Its callbacks, including the getString lookups that the text bindings use, should go to the host activity instead.

Right now bindViewsToModel in BasicNonLoggedInFragment calls super to bind the views. It then passes the same ViewBindings.PresentationModel2 uiListener to presentationModel.setUiListener and calls uiListener.refreshUnflagged(). The comment explains why the order matters: the text bindings turn resource ids into strings through the listener's getString, so a listener has to be set before the refresh. The trouble is that the binding object is a poor match for the model's listener role. I want string lookups and other model callbacks to come from the hosting activity, probably because this base class also leads to activity-level flows such as the login screen.

So I will pass an ActivityPresentationListener built from requireActivity(), and still call refreshUnflagged on the binding listener. requireActivity throws if the fragment is detached. I need to confirm that bindViewsToModel only runs while the fragment is attached. I should also check whether subclasses expect the model's listener to be the binding object. A test should check that resource-id texts render as resolved strings after binding.